The UMS Alipay mini-program payment screen is hard to read and maintain. Its order-payment request is chained through short, unclear method names, and it still relies on a settings helper and a layout-resource holder from old packages. It should use the standard reactive calls and the payment module's own helpers, matching the WeChat payment screen, while behaving the same.

Today `UmsAliMPPaymentActivity` reads the app type from `PlaybackTicker.getAppType()` and asks `OrderApi.get(this).getUmsAliMpPayment(orderId, appType)` for the payment. It then chains `c0(Schedulers.c())`, `J(UiSchedulers.mainThread())`, `d(bindUntilEvent(ActivityEvent.DESTROY))` and `a0(handler)`. `OrderApi` returns a plain `rx.Observable`, and the argument types suggest what each call is: `subscribeOn`, `observeOn`, `compose` and `subscribe`. So I write them that way. It is unclear which scheduler `Schedulers.c()` gives. A network call belongs on the io scheduler, so I use `Schedulers.io()` explicitly, which is also what the WeChat screen uses.

`onCreate` inflates `biz_payment_activity_payment` through `LayoutRes`. I point the import at `app.res.LayoutRes2` and `PlaybackTicker` at `app.payment`, the module's own package. I don't add a local alias or shim, because `WechatPaymentActivity` is moving to the same imports and `UmsPayAliMPCallbackActivity` to the same `LayoutRes2` in the same step, and a shim would leave two homes for these classes. Other screens that import the old `PlaybackTicker` or `LayoutRes` still need a look.

A test should pin down four things:
- the request is made with channel `ums_alipay_mp` and the app type as `app_type`;
- the handler runs on the main thread;
- the subscription is dropped when the activity is destroyed;
- the layout still inflates.